Deletion passes that fail with SQL state ZZF19 are retried with no limit, even when the caller has a transaction open. That transaction is already marked rollback-only, so the retry can never commit and can loop without end. Inside a transaction the error should reach the caller. Outside one, the retry should keep working as it does now.

Today the catch around the deletion scan rethrows any SQLException whose state is not ZZF19. For ZZF19 it loops again with the same filter, with no limit. The comment says rows deleted before the failure stay counted. That only holds if those deletions were committed on their own. When tzm is inside an open transaction (getRefNO() greater than 0), the failure has marked the transaction rollback-only. Each retry then runs in a transaction that cannot commit, and the earlier counts would be rolled back anyway.

The rule I'll use: retry only if the state is ZZF19 and tzm.getRefNO() is 0. Otherwise rethrow. An alternative is a retry limit, but that would still miscount and delay the failure, so I'm not doing that. The same loop exists in many other classes, so each one gets the same condition and an updated comment. Some of them are written in negated form and some with continue. Tests should check two cases: ZZF19 inside a transaction propagates at once, and outside one the scan is retried as before.